Refresh notifications give listeners too little to go on. A full refresh only says "show everything", so listeners cannot tell that the network or the whole timetable was reloaded. A partial refresh puts the changed collection and the third argument's set into each other's legacy filter fields, so listeners read the wrong set. Listeners need clearly named change information, with each set in the right field.

At present the full-refresh path builds a FiltroTreni with only mostraTutti set and hands it to every listener in refreshListeners. dispatchRefresh puts its arguments into reused selection fields: collectionUpdates into categorieFiltro, groupUpdates into stazioniFiltro, familyUpdates into ordineTreni, updatedTrains into treniSelezionati, updatedFamilies into idSelezionati and updatedStations into numeriSelezionati. Its comment admits that the parameter names do not match the filter fields they fill and that only argument order counts. Going by that order (collections, groups, services, trains, families, rolling stock), the first and third sets sit in each other's fields. FiltroTreni now has explicit fields for this: collezioniAggiornate, gruppiCollezioniAggiornati and treniModificati, plus the reteModificata and ricaricaCompleta flags.

I could just rename the parameters, but listeners probably still read the old fields. So I fill the new fields and keep the legacy ones in a chained assignment. ordineTreni and categorieFiltro swap to their proper sets. stazioniFiltro, treniSelezionati, idSelezionati and numeriSelezionati keep what they carry today. The full refresh sets reteModificata and ricaricaCompleta along with mostraTutti. Listeners that read ordineTreni or categorieFiltro still need checking, because those fields now hold different sets. I also rewrite the doc comment to describe the order. A test should call dispatchRefresh with six distinct sets and check every field they reach. A second test should check that a full refresh sets all three booleans.